The result dispatcher in StudentCreation, findFragmentAndCall, is harder to read than it needs to be. For every matching visible fragment it copies the loop variable into a separate Fragment local, then casts that local back to the type it was just checked against before calling the setter and onComplete. The extra variable adds nothing and makes every branch look as if it does more than it does. The method should be tidied so each branch reads plainly. Which fragments receive the result, the order of the calls and the module they get must not change.

findFragmentAndCall walks manager.getFragments() and, for each visible fragment, checks it against a series of types: Frag_CreateStreamStdDiv, Frag_CreateStudent, Frag_StudentFilter, Frag_CreateEmployee, EmployeeListFrag and Frag_CreateStudent_WithKey. For the first five, the code assigns f to a method-level Fragment called frag. It casts f on assignment, but since frag is declared as Fragment, that cast is lost, so frag is cast again on each of the next two lines. Those lines call setStdModule or setModuleStd with moduleStdCreation, then onComplete. The Frag_CreateStudent_WithKey branch already casts f directly, so the method mixes two styles.

There is no bug here, only noise. frag is a temporary copy that nothing reads after the branch that writes it. Since each branch re-casts anyway, I can drop frag entirely and cast f directly in every branch, matching the Frag_CreateStudent_WithKey branch. I considered narrowing to a typed local inside each if block instead. But that still leaves two statements per branch, and it differs from the style the method already uses at its end. Direct casts on f are the smallest change that makes the branches uniform.

The behaviour has to stay exactly as it is. The checks remain separate ifs, not else-ifs, so a fragment that matched several types would still be called once per matching branch. I won't change that here. Each branch keeps its own setter name, because the fragments spell it differently (setStdModule versus setModuleStd). The setter must still run before onComplete, as the comment above the loop requires. The isVisible guard stays as it is. With frag gone, nothing else in the method refers to it, so removing the declaration is all that is needed. The same kind of tidy-up applies elsewhere: a redundant responseStr copy in CreateMessage, a temporary length in getSmsLenght, and the needless int casts in ClassSelectionView. Those belong with this change.

A test should pin down dispatch. When one visible fragment of each type is present, each should receive onComplete with the same outputString, taskCode and responseCode, and each of the first five should receive the module first. Fragments that are not visible should receive nothing.